The product share screen no longer builds against the current declarations of the classes it uses: the product model, the WeChat helper, the timeline share dialog, the share-image list adapter, the share image view and the user info object. Other screens are being brought in line at the same time. The share screen needs to compile again and behave exactly as before. That means the same WeChat-installed check, Taobao authorization gate, commission tip, share text and image list behaviour. Sharing is a core earning path for users, so a broken build here blocks every release.

Right now the share screen reaches into its collaborators with a mix of property-style and setter-style access. It reads `isWxInstalled` on `WXHelper.instance` as a property. On `Product` it reads `preferential_price`, `product_original_price`, `couponOrLink`, `isTaobao`, `selfCommission` and `shareImages` as properties, and `helping_activity.shareAmount` the same way. It calls `getDefaultInviteCode()` on the user info. It wires the dialog through `setOnOpenWechat { }`, and it configures the adapter and the share image view with `setItemList`, `setItemOnClickListener` and `setType`. The classes on the other side now declare these members differently, so these call sites fail to resolve.

The fix is to match each call site to how the member is declared today. Members that are now plain functions get called as functions: `isWxInstalled()`, `getPreferential_price()`, `getProduct_original_price()`, `getCouponOrLink()`, `isTaobao()`, `getSelfCommission()`, `getShareImages()` and `getShareAmount()`. Members that are now Kotlin properties get assigned or read directly: `onOpenWechat = { ... }`, `itemList`, `itemOnClickListener`, `type` and `defaultInviteCode`. The neighbouring screens follow the same rule. `ProductDetailActivity` moves to `getImages()`, `getProduct_coupon()` and `isLogin`. `MaterialFragment` assigns `onLoadMoreListener` and the skeleton's `realAdapter`, `skeletonLayout` and `itemCount`. `MaterialContentFragment` moves to `isTaobao()` and `is_valid`. So this file should just follow that direction.

I could add property-style extension wrappers or rename the model's members so the old spellings keep working. That would spread a second naming layer over a model many screens touch, and those other screens are already being moved to the real declarations. Calling the members as they are declared keeps one spelling per member across the codebase.

None of this should change logic, and I want to keep the ordering intact. `toShare` checks WeChat before any image is composed, so nothing is saved when WeChat is absent. The authorization check on `data.isTaobao()` still runs on every rebuild, including the ones the share-type switch triggers. The helping-activity tip still overrides the commission tip only when `helping_activity` is non-null and `is_helping` is set. The copy label still picks "仅复制口令" for Taobao products and "仅复制链接" otherwise. One thing still needs a look: whether functions like `getPreferential_price()` or `getCouponOrLink()` do any formatting or computing. If they do, the share text could differ slightly from what the old accessors produced, and that is worth confirming against the model.

The dialog callback is the subtle spot. `onOpenWechat` becomes an assigned lambda instead of a setter call. I need the property's type to accept a no-arg lambda so the body, which launches WeChat or falls back for a single image, stays the same. The adapter's `itemList` assignment also has to accept whatever collection `getShareImages()` returns. The anonymous `ItemOnClickListener<Product.ShareImages>` stays as it is and is simply assigned to `itemOnClickListener`.

For tests I want a few behaviours pinned down. The share text assembled by `getShareContent` should still contain the title, original price, after-coupon price, the optional recommend reason and the coupon-or-link line, in that order. The tip should show the helping-activity amount when that activity is active. When WeChat is missing, the toast should appear and no images should be produced. A full build of the module is the main gate, since the actual defect is resolution failure.